Servlets that write their output through the response's getWriter() often lose text. Each call hands back a fresh, unbuffered-to-the-end writer that nobody flushes, so anything not flushed by the servlet itself never reaches the client. getCharacterEncoding() also reports "text/plain", which is a content type, not a charset. Writer output should always be delivered when the response finishes or is flushed, and the reported encoding should be a real charset name. Clearing the response should also leave it usable.

Right now getWriter() wraps getOutputStream() in a new PrintWriter on every call. Nothing keeps a reference to it, so finish() and flushBuffer() only flush the HttpOutputStream, and characters sitting in the writer's buffer are dropped. Two calls also give two independent writers whose buffers can interleave badly. On top of that, getCharacterEncoding() returns "text/plain", which is not a valid charset and so cannot even be passed to an OutputStreamWriter. The reset logic sets resHeaderNames and resHeaderValues to null and clears sr. That probably breaks header handling and output on a reused response, though the header code still needs a look to confirm.

I will keep a single writer field. It is built lazily from an OutputStreamWriter over getOutputStream() using getCharacterEncoding(), which now returns "ISO-8859-1", the servlet default. finish() and flushBuffer() flush that writer before flushing the stream, so the bytes reach HttpOutputStream first. Reset drops the writer, gives the header lists fresh empty Vectors, and no longer nulls sr, since the runner association is probably still needed. Flushing the writer explicitly in finish() and flushBuffer() is simpler than making the writer autoflush.

Tests should check four things. Text written through getWriter() without an explicit flush appears in the output after finish(). Repeated getWriter() calls return the same object. getCharacterEncoding() returns "ISO-8859-1". Headers can be set after a reset.